When a user cancels or finishes a program, its plans and their activities keep their old status. Only an ACTIVE target status is ever applied; any other target is ignored, so plans that were active or upcoming stay that way, and the program never lands in the right tab. Plans should take the new status when they are active or upcoming, and activities when they are active. Past due and finished ones keep what they have. Separately, each plan's week should report which week it falls in, not the program's plans-per-week count.

In the status-updating loop in ProgramManager, an ACTIVE target sets every plan to ACTIVE. The other branch tests "not ACTIVE and not UPCOMING and equal to PAST_DUE", which reduces to "is PAST_DUE", and its body is empty. So for any non-ACTIVE target, every plan's current status goes to cancelPlan unchanged. PlanActivityHelper has the same shape: its non-ACTIVE branch holds only an empty nested PAST_DUE check. The intent was to protect past due and finished items, but nothing ever applies the target.

I'll flip the condition rather than bolt on another branch. Plans that are ACTIVE or UPCOMING take PlanStatus.getInstance(Integer.parseInt(status)), and everything else falls through untouched, which keeps past due and finished plans as they are. For activities, only ACTIVE ones take PlanActivityStatus.getInstance(iActivityStatus). Both comments need to say this. The ACTIVE test compares strings of the numeric code, so status is probably always numeric. That should be confirmed before relying on parseInt.

The week bug is simpler. setWeek currently gets program.getPlansPerWeek(). I'll move it after setWeekNumber and set it to getWeekNumber(), so the two stay consistent and the computation isn't repeated. A screen test should pin both fixes down. It should join programs, cancel one, and check that the cancelled program shows under the Completed tab while the one still in progress shows under Active.